Writing and locking NFC tags can leave a tag connection open. If format, writeNdefMessage or makeReadOnly throws, close() is never called. The next tap then fails, or the tag behaves oddly until the app restarts. The callback-based write also never reports back when the tag is neither NDEF nor formattable, or when no tag is given at all. The reader says nothing when a tag lacks NDEF support. So the calling screen waits forever or shows stale state. Every write, lock and read attempt should release the tag and always report an outcome to its listener.

In NFCManager, each write path follows the same shape. It gets an Ndef, or an NdefFormatable if Ndef is null. It calls connect(), then format or writeNdefMessage, then close(). A shared catch (Exception e) sits around the whole block. If the middle call throws, which happens easily with a tag pulled away early or a read-only or full tag, control jumps to the catch and close() is skipped. The tag technology stays connected. The lock routine has the same flaw around canMakeReadOnly/makeReadOnly. The fix is to wrap only the operation after connect() in try/finally with close() in the finally. The exception still propagates to the existing catch. The f flag or the listener's failure JSON still reflects it, and the connection is released either way. I won't put connect() inside the try. If connect itself fails there is nothing to close, and the outer catch already handles it.

In the listener-based write, the case where NdefFormatable.get(tag) returns null falls through silently. No success or failure JSON goes out. I'll throw an IOException ("Tag is neither NDEF nor formattable") in that branch. The existing catch then builds the failure response the same way as any other write error. I prefer that to building a second failure JSON inline. The outer guard on the tag has no else either. I'll add one that sends {"success": false,"exception":""}. It needs its own JSONException handling, because constructing a JSONObject from a string declares it.

In the read path, when ndef is null the code only logs "NDEF is not supported by this Tag." and never invokes the callback. obj already holds tag_id at that point. I'll pass obj to callback.json when the callback isn't null, so the caller at least learns the tag ID and can tell that nothing was read. Whether callers cope with a result carrying no records is something I still need to check.

The activity side changes at the same time. It now accepts only one tag tap after the write button, and it sets check false with a no-connection message when the backend call fails. So a reliable callback from the manager matters there. Tests should do four things. First, check that close() runs when format or writeNdefMessage throws, and that the listener still gets a failure JSON. Second, check that a tag with neither technology produces a failure callback. Third, check that a null tag produces success false. Fourth, check that a non-NDEF tag on read still delivers tag_id to the callback.